When no import paths are configured, protoc gets no proto path, so relative imports fail. It should fall back to the project's working directory and also run in that directory. Separately, a cancelled compile never shows a status and looks stuck instead of reporting that it was cancelled.

Right now compileArguments builds the import list only from the configured paths. When addDirsProperty is on, it also adds each include entry, or that entry's parent if it isn't a directory. If all of that comes out empty, protoc has no proto path. It then probably resolves imports against whatever directory the IDE process happens to run in. I want a fallback: if imports is still empty, add settings.workDir() when it is non-null. I only fall back when the list is empty so that explicit configuration still wins. ProtocRunner also needs to pass the same workDir to executeCommand so the process actually runs there. executeCommand's signature and body need a look to accept it.

In M_cClosure the compile catches ParseException-style errors and clears compileJob in finally, but a CancellationException goes straight through with no status update. I'll catch it, set the status to error "Cancelled", and rethrow so coroutine cancellation still propagates. Tests should cover three cases: the empty-imports fallback, a null workDir that adds nothing, and the cancelled status.